The dish mapping still builds DomainDishItem with the old field names itemId and isAvailable. The domain model now uses variationId and displayWhenOffline, so this code no longer compiles against it. Update the mappers to the current names without changing what values they produce.

Both functions here build DomainDishItem with the stale argument names itemId and isAvailable. mapNavigationDishToDomainDishItem returns an empty list for an empty variationId. Otherwise it returns a single Navigation item with the flag true and an empty conversationId. Dishes.toDomainDishItems flattens every theme's recommendations and maps productId to the id. It maps "popular" to Popular, null to Unknown with no value, and any other string to Unknown carrying that string, with the flag false. This renaming is part of a wider one: the cross-sell, AddDeal and AddProduct mappers also move to new argument names. I also read isAvailable as displayWhenOffline. That is a meaning shift, so I keep the same boolean values (true for navigation, false for recommendations) and do not rethink them.

This is a pure rename. The values, the type branching and the conversationId handling stay the same. Callers that read the old properties elsewhere probably need the same update, and that needs a look. Tests should pin down four things: an empty id gives an empty list; navigation gives displayWhenOffline true; "popular", null and other type strings map correctly; and productId goes into variationId.